Parts of the feed and ad-rendering code ask the call-to-action helper questions under names it does not answer to. Examples are whether an attachment is a page-like call to action (isPageLike), whether it has a call to action at all (hasCallToAction), whether it has a footer and what the footer text is, whether the sponsorship carries an image, and whether the button opens an in-app form or installs an app. Those callers cannot be built against the helper today. The helper should answer all of these questions, and each answer should match the helper's existing predicates, so that no screen disagrees with another about what an attachment is.

CallToActionUtil already classifies attachments. It has hasVideoDirectResponse, which checks the styles for VIDEO_DIRECT_RESPONSE_AUTOPLAY. It also has hasActionableLink, isAppLinkAction, isDonateNow and getDisclaimer, and most tests probe getActionLink with a numeric type id. The missing piece is vocabulary. Callers elsewhere use other names for the same concepts, and GraphQLStoryAttachment is gaining matching aliases such as getStyleList and getActionLinkOfType for the same reason. Where a concept already exists, I make the new name a one-line delegation: isDirectResponseCallToAction, hasCallToAction, hasDirectInstallAction, hasFooter and getFooterText. That keeps one definition. Copying the logic would let the two copies drift apart. Renaming every caller is possible, but it touches far more code than adding thin entry points.

The genuinely new questions are plain presence tests on action-link types. They are 1002 for liking a page, 259 for the composer link share, 1266 for opening the permalink and 979 for the instant experience. isPageLike just forwards to isPageLikeCallToAction. I still want to check that 979 really means the lead-gen link. A nearby comment calls a 979 link a target node link, and LeadGenUtil resolves its type id from the "LeadGenActionLink" type name rather than from a literal. hasSponsorshipImage is the only predicate with real logic. It takes the 1005 link, requires the SHOW_SPONSORSHIP style, and then walks sponsorship, image and uri. Each step can be null, so each one needs its own guard.

Tests should check that each alias returns the same result as the predicate it forwards to, for both true and false inputs. Each type-id predicate should be true only when that exact link type is present. For hasSponsorshipImage, I want false cases for a missing 1005 link, a different call-to-action style, a null sponsorship, a null image and a null uri, plus one true case with everything filled in.